The Robolectric code that walks the app from the splash screen through onboarding is written twice. Both StartApp and SplashActivityTest keep their own private copy of the loop that steps the main looper until the next screen starts. Each also opens that screen by hand from the started intent. The two copies have already drifted apart in their doc comments. I want one shared, reusable way to wait for the next started screen and to open it, so that timing fixes land in one place.

Right now each class has a private nextStartedActivity(from). It repeats 100 times: idle the main looper by 100 ms, sleep 20 ms for the animation that loads on a background thread, then check the application shadow's nextStartedActivity. It returns the intent, or null after roughly 10 s of looper time. StartApp then builds the next activity itself with Robolectric.buildActivity, using Class.forName on the intent's component className, then setup().get(). SplashActivityTest instead names OnboardingActivity directly. I'll move both pieces into a shared object in the testing package, AppDriver, with nextStartedActivity(from) and launch(intent). launch resolves the class from the component, as StartApp does now. Putting it beside FakeAndroidKeyStore lets both test files import it. A base class or a JUnit rule would also work, but StartApp isn't really a test fixture, and a plain object is simpler.

Both callers then switch to AppDriver. The now-unused imports go away: Intent, Looper, Duration and shadowOf in StartApp, and Activity, Intent, Looper and Duration in the test. The test still uses shadowOf for its assertNull. The loop's behaviour must stay the same: same budget, same sleep, same null result. That matters because the update-dialog test depends on null coming back when no screen starts. launch needs an intent with a component, and its unchecked cast to Class<Activity> comes along with it. The existing SplashActivityTest cases cover the shared helper: onboarding leading to login, going straight to login, and the forced-update dialog.